The Java binding gives no access to a page's annotations. Callers cannot list annotations, read their rectangles, look at link quads and actions, follow a link to its target page, or inspect form widgets. I want this exposed and covered by tests against the sample PDF. I also want the example info tool to print each page's annotations, so the feature can be checked by hand.

In DocumentTest, every PdfPoint is built inline: create it, then set x and y one field at a time, as the rotated page-view test does for its bottom-left point. The new annotation tests need many points, for hit-testing and for comparing link quad corners, so repeating that three-line pattern would bloat them. I'll add a package-visible static point(x, y) factory next to the existing assertRect and use it in the rotation test as well. A factory in the test class is better than a constructor on PdfPoint because it leaves the binding's plain field-holder classes untouched. The new test will probably compare quad corners to points with assertEquals, so I still need to check whether PdfPoint has value equality.

The sample fixture is probably getting another page, for example as a link destination. Index 2 then becomes valid, so the out-of-range check in the page-lifetime test has to move to 3. Index -1 and the missing-file case stay unchanged. The new tests should pin the annotation count and types, hit-testing by point and rect, add, remove and flatten bounds, quads, and the action's view destination.